PrimaryVolumeLoader leans on opaque helpers like Q1.Unit.a and R1.y_2.d for Kotlin's Unit value and the empty list. Its comment also says the fallback is "R1.y_2.d", which tells a reader nothing. The code should use the standard Kotlin runtime names so the intent is plain and matches the rest of the storage and UI code.

Today the loader's f method resumes the coroutine by passing Q1.Unit's field a into k. In the body, when storageInfo.tertiary holds no StorageManager, or getStorageVolumes returns null, storageVolumes becomes R1.y_2.d. That lets the iterator loop run without a null check. The first volume with isPrimary set wins. Nothing in the code says what these names mean. I read Q1.Unit.a as kotlin.Unit.INSTANCE and R1.y_2.d as the shared empty list, because the comment describes it as a fallback iterated like a collection. The sibling loaders, AllocatableBytesLoader and ExternalStatsLoader, are moving to kotlin.Unit at the same time, so I follow the same pattern.

I import kotlin.Unit in place of Q1.Unit and pass Unit.INSTANCE. I replace the fallback with CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt, and reword the comment to say "the empty list". Behaviour should not change. An empty iterable still gives no iterations, so next stays null when there is no manager. A test should cover three cases: a null StorageManager, a null volume list, and a list with no primary volume. All three should leave next as null without throwing, and the coroutine should still resume with Unit.